The global search screen's result list no longer lines up with the search fragment and the shared utilities. It still refers to type markers and an offer-opening helper by names those classes don't use, so the app doesn't build. Tapping a merchandise, gift card or offer result should again open its matching detail screen.

Right now the adapter's click handler compares each result's `getType()` against `fragment.merchandiseType`, `fragment.giftCardType` and `fragment.offerType`. For offers it calls `Utils.openOfferDetail`. The fragment probably declares these markers as `typeMerchandise`, `typeEVoucher` and `typeOffers`, and the helper in `Utils` is probably `openOfferModel`; I still need to confirm both. I'll point the adapter at those names rather than add alias fields to the fragment. The type is matched with `equals` against the same field `GlobalSearchApis` uses when it builds each `GlobalSearchModel`. A second copy of each constant could drift, and then every click would silently do nothing.

The branches themselves stay as they are. Merchandise opens `MerchandiseActivity` with `productId`, and gift cards open `GiftCardActivity` with `egvId`. Offers dereference `getHomeOffersModel().getLstBrandDetails()`, which works because the API fills the offer model for offers and passes null only for merchandise. I still need to check whoever builds gift card results so they tag them with `typeEVoucher`. Other call sites need the same renames: the lists and adapters in `GlobalSearchApis`, and the `Utils` icon and field-error helpers. A test should check that each result type launches the right screen with the right extra, and that an offer passes its brand name.